When the Robolectric-hosted app start run taps through views, its printed trace misses things a real user would notice. Tapping a disabled view still fires its click instead of reporting that it is locked. Toasts never show up in the output. Implicit intents that open another app, such as a browser or share sheet, go unmentioned. The trace should report all three so a run reflects what the user actually sees.

The tap loop in StartApp finds the target view in the activity's decor view and calls performClick unconditionally. A disabled button then acts as if it had been pressed, which a user on a device can't do. I want a check on target.isEnabled() that prints the tap as locked and skips the click. It goes as a branch before the click so the "no view" path keeps working as it does now.

show() prints the current activity, its texts and any showing dialog. Toasts and outgoing intents never appear. For toasts, ShadowToast.getLatestToast() tells me whether one exists, and I print its text. Then I call ShadowToast.reset() so the same toast isn't printed again on the next show. For intents, I peek at the next started activity on the shadow. Explicit intents have a component, and Host.next presumably consumes those to move to the next screen, so I leave them alone and act only when getComponent() is null. In that case I pop the intent with getNextStartedActivity and print it. Peeking first matters, because popping unconditionally would likely take the intent Host.next relies on. I should check that Host.next really reads from this same queue. A test should cover three cases: a disabled button printing "is locked" without firing, a toast printed once, and a view-URL intent printed while explicit navigation still advances.